The usage chart's tap-to-pick-a-day logic can only run inside the pointer gesture detector. The shared single-argument screen callback needs to apply the same day selection to a tap offset directly. It should reuse that logic rather than keep its own copy, so both behave the same.

Today ScrollToDayGesture.invoke passes an inline onTap lambda to detectTapGestures. That lambda reads usage.days, and when there are days it works out an index counted from the right edge. It clamps the index with coerceIn(0, size - 1), because a tap at x 0 gives exactly size, and writes the result into day.intValue. The shared callback's case 2 now receives an Offset, a Usage and a PointerInputScope. It needs exactly this computation, but the computation is trapped inside the gesture.

I'll move the body into a top-level internal function, dayTap(usage, scope, day), that returns an (Offset) -> Unit. The gesture then calls dayTap(usage, scope, day)(offset), and the callback can call the same function. The function takes the scope as a parameter, not as a receiver, because the scope is only needed for its size. Offset needs an import. The empty-days guard and the clamp move over unchanged. A test should check that a tap at x 0 selects size - 1, and that an empty usage leaves day untouched.